The ad manager's test for the video page only covers five ad kinds: the full-screen logo, the companion, the sticky banner, the preroll and the postroll. The video page also serves an interstitial and a content branding strip under the player, and the test does not check either of them. If their parsing, their place in the answer or their view tracking broke, nothing would catch it. The test should cover all seven ads the video page returns, in order, and check that each ad that reports a view does so exactly once.

Right now the test calls `checkVast` for "v1" on the video page and waits for two vast requests and one answer. It then waits for at least five track hits and expects five ads: the logo, the companion, the sticky banner, and a preroll and postroll in either order. It reads the server's adview counts for those five zones. Once the fake server's video page carries an interstitial and a content branding zone, the answer should hold seven ads. The five-ad assertions and the fixed positions no longer describe what comes back.

In the new order the logo is first, then the interstitial, then content branding, then the companion and the sticky banner. The two rolls sit at positions 5 and 6. I keep the loop over that slice because the two video zones are parsed from separate vast responses, and nothing should fix which roll comes first. For the interstitial, a type check alone proves little, so I check its code, "ca-app-pub-0000/video-interstitial". That ties it to the video page's own zone. For content branding I check `close` and expect an empty string. The zone probably carries no close link, and an empty value is better than a null the UI would have to guard against. The sticky banner keeps its 30-second refresh check, and its index moves from 2 to 4.

Content branding reports a view and the interstitial probably does not, at least not from this code path. So the wait for track hits goes from five to six, and "contentbranding" joins the zones whose "video-…-adview" count must be exactly 1. The wait has to cover the sixth hit before the counts are read, or the check becomes timing-dependent. The postroll's media file now ends in "?duration=10". The fake media probably takes its length from that parameter, the way the player test's "v1.mp4?duration=60" does. So the expected URL has to match exactly what the server serves.

Other tests change along with this one. The video activity test resets the interstitial loader's static state between runs, and the live activity test moves to the shared `playUntil`. I still need to check that the server's video page fixture really lists these zones in this order. The pageview check at the end stays as it is.